The view callbacks for failures are named only by number: showError4, showError9, showError12 and so on. Nobody can tell which request a callback belongs to without digging into the presenters. The callbacks should be named after the request that failed, so the callers and the comments that point to them read plainly.

In this activity the init failure arrives in showError4. It dismisses the progress dialog and shows a toast with the message. The comment above showProgressDialog lists showError4 as one of the three ways the dialog gets dismissed. The number says nothing about which request failed. Across the views, the same callback is implemented by many activities, and some also take showError9, showError12, showError14, showError15, showError16, showError24 and showError8. So a reader has to trace the presenters to understand the error paths.

I'll rename the init one to showInitError. The others get names by what failed, such as showAuthorError. This is a pure rename, and each body stays as it is. That means the IAddInitView interface, the presenters that call these methods, every implementing activity in Java and Kotlin, and the comments that mention the old names all have to change together. Otherwise an @Override or override breaks the build. I still need to search for any leftover old names. A compile is the real check here. Beyond that, a test could confirm that a failed init still dismisses the dialog here.